Several places in the player pass bare numbers to Android APIs, such as 8 for hidden visibility or 0 for a short toast, and rely on comments to say what those numbers mean. Readers must decode them. The calls should use Android's named constants, so the code reads clearly without those comments.

In VideoUrlCallback, once a video URL is available, the code builds a MediaController, attaches it to videoView, and then calls setVisibility(8) to hide it. A comment explains that 8 is View.GONE and that the activity's own controls are used instead. The value is correct, but the meaning sits in the comment rather than in the code. I'll import android.view.View and pass View.GONE. That keeps the behaviour identical, since the constant is 8, and lets me cut the comment down to why the controller is hidden, not what the number means.

The same pattern shows up elsewhere, so I'm handling those together. SearchUpdateRunnable and AnimateListHandler should use View.GONE and View.VISIBLE. AnimateListHandler and ServiceToastHandler should use Toast.LENGTH_SHORT for duration 0. SearchScrollListener's case 0 becomes SCROLL_STATE_IDLE, and OpenUpdateUrlListener should use Intent.ACTION_VIEW instead of the literal string. The constants match the old literals, so there is nothing new to test. A quick manual check that the built-in controller stays hidden during playback is enough.